AnimationManager is written against Glide classes and members with unclear short names (b_2, m_2, n_2, a target class from another package), and it imports an AnimationCallback from a callbacks package. Other request classes now use l9.AnimationListener. The WebP preload step is hard to read and ties the module to those odd names instead of Glide's public API. The skin-animation setting is also read through a static-looking ChineseAssociateConfig field. WebP preloading should keep its behaviour: the image is decoded to the given size and cached as a resource. The code should read plainly and match the listener type the rest of the module uses.

In preloadWebpImage, once the path is non-empty, the file exists and the lowercased path ends in "webp", the code builds a Glide request. It goes through b_2.e(app), asks for Bitmap, applies option n_2.k, loads the file and sets a disk strategy p0.j_2.d. Then it casts the result to m_2<Bitmap> and calls z(...) with a sized target of width by height, a null listener, the request itself and an executor. Only after that is the path recorded in pathToStyleId. I read this as Glide's with/asBitmap/load/diskCacheStrategy chain ending in a preload to a fixed size. Glide's public preload(width, height) creates that sized preload target and submits it for me. I'd rather call the public API than rebuild the internal into(target, listener, options, executor) path by hand, because those member names mean nothing to a reader. I take the disk strategy constant to be RESOURCE, which keeps the decoded, resized result. That needs a check against the option it replaces, since choosing ALL or DATA would change what ends up cached.

The ordering has to stay as it is: the request is issued first and then pathToStyleId.put runs, because the webp branch of playAnimation looks up preloaded paths by that map. Glide.with(app!!) will throw if app is still null. The old b_2.e(app) call probably failed there too, but it is worth confirming that init always sets app before any preload.

Beyond that I switch the callback import to l9.AnimationListener, aliased as AnimationCallback, so the existing signatures in this file still compile. That type is the one DeviceStateTask and the request classes now take. isAnimationEnabled should call ImeSettings.getChineseAssociateConfig() instead of reading a field, and the unused b_2 import goes. A test should pin down two things: a webp file triggers a preload at the exact width and height and records its styleId, and a non-webp or missing file records nothing.